On a store's detail screen, the category menu labels come out in the wrong colour. Unselected labels should be drawn in the subdued reading_zt_fuzhu colour, both when the menu is first built and after the user picks another category. Today they are not.

In WdDetailActivity, the menu builder sets the text colour of unselected labels by passing R.color.reading_zt_fuzhu straight to setTextColor. That argument is a resource id, not an ARGB value, so the label gets an arbitrary, probably nearly invisible, colour. The click handler that resets the other entries has the same flaw. It also passes R.color.reading_backgound, the background colour, rather than the auxiliary text colour, so even a resolved value would be wrong there.

I'll resolve both through getResources().getColor(R.color.reading_zt_fuzhu) so the build path and the reset path agree. A ColorStateList would be more than this needs. The background calls already take ids through setBackgroundResource, so they stay as they are. Whatever sets the selected entry's colour still needs a look for the same mistake. A test should check that, after switching categories, an unselected label's current text colour equals the resolved reading_zt_fuzhu value.